Tapping a story's source label in the news feed currently hands the article link to a generic link handler, so it leaves the app for an external browser. The source should open in a Chrome Custom Tab instead, keeping readers inside the app's flow. The feed test should confirm this.

Right now the adapter wires `sourceText` to `onLinkClick(this.url)`. That fires a plain view intent, and the feed test only checks that the next started activity's data is the article URL. I want the source to open in a custom tab. The adapter already uses `ActionClickListener` with action codes for other buttons, so I'll route the source click through it with code 2, passing `news` and `root.context`. That beats building a `CustomTabsIntent` inline in the bind method. I still need to check that `ActionClickListener` really handles code 2 by launching a custom tab on the news URL. Whether the `onLinkClick` callback is now unused also needs a look.

For the test, the URL check alone can't tell a custom tab from a plain browser intent, since both carry the same data. So I'll keep the `https://news.example/n7` check and also assert that the started intent has `CustomTabsIntent.EXTRA_SESSION`, which `CustomTabsIntent.Builder` always puts on its intent. That pins down the custom tab launch specifically.